The guide test fakes a brand-new account. It signs in a stored account and stamps its created time by hand, so it never checks that a real sign-up on the landing screen makes the account count as new. The e-mail sign-up flow exists only as inline steps inside the sign-in test, where no other test can use it. Other tests should be able to sign up a fresh e-mail through the landing screen and get the signed-in account back. That way the first-run guide is tested on a real new user.

Today the sign-in test drives sign-up inline. It opens the landing activity from the home, continues with an unknown e-mail, and waits until the current fragment is a RegistrationFragment. It then fills in the e-mail and AppStart.PASSWORD, clicks the register button, and asserts that signedIn finds the account. The fields are filled with the constant EMAIL, and the account is only checked for non-null, never handed back. The guide test wants exactly this flow with its own address, so it can stop calling AppStart.signIn and setting the created time itself.

I'll lift those steps into a public static helper on the sign-in test. It takes the home activity and an e-mail, uses that e-mail both when continuing and in the sign-up field, and returns the BaseAccount that signedIn reports. It looks up AppComponents.accountManager() itself, so callers need nothing but the home and an e-mail. The original test then becomes a single call with EMAIL.

I could move the helper into AppStart next to signIn. But it depends on landing, continueWith and signedIn, which already live in the sign-in test, so keeping it there avoids moving them too. The guide test can import signin.SignInJobTest.

The account only counts as new if the real sign-in path marks it. The EvernoteService change does that: it reads the new-user flag left after sign-up, clears it, and sets the created time from the stored registration time. That is what the guide test will now depend on. The helper's two asserts, for the sign-up page and for being signed in afterwards, should stay so that failures point at the right step.